In the time-picker bottom popup, the list of selectable dates is stored in a field named `cancelReasonBeanList`. It holds dates (`TimeBean`), not cancel reasons. The constructor parameter carries the same name, so anyone reading or calling the popup is misled about what to pass and what the code works with. The misleading name likely comes from another popup. Please rename the field and the parameter so they say they hold the date list. Behaviour must stay exactly the same, including the in-place removal of the first date and the click-highlight handling.

The popup takes a `List<TimeBean>` in its constructor and keeps it in the field `cancelReasonBeanList`. Every later use treats that list as dates. When `currentInTimeScope` holds, it drops the first entry and marks the new first one clicked. It feeds the list to `runfundPickUpLeftAdapter.setNewData`. It reads `getTime`, `getWeek` and `getNoYear` from index 0 for the defaults and from index `i` when a date is tapped. It walks the list to set exactly one item clicked before calling `notifyDataSetChanged`. None of that has to do with cancel reasons, so the name is simply wrong. I'll call it `dateList`, which says what it holds without tying it to the adapter's odd `runfundPickUpLeft` name.

This is a pure rename inside the class. The constructor signature keeps the same types and order (Context, List<TimeBean>, CallBack). Java callers are unaffected by a parameter name change, so probably nothing outside needs editing. I'll still search the project for any reflective or string-based use of the field name to be safe.

I'm deliberately not changing behaviour here, even though the code shows rough edges. `dateList.remove(0)` mutates the caller's list. The following `get(0)` needs at least two dates. The defaults read `get(0)` and need a non-empty list. The comments already document these preconditions, and I'll keep them next to the renamed code. Copying the list or adding guards would be a separate decision, because callers may rely on the shrunken list. Mixing that into a rename would hide a semantic change.

I'll rename every occurrence at once: the declaration, the constructor parameter and assignment, the `remove`/`get` in the time-scope branch, the `setNewData` call, the three default reads, the three reads in the left-item click handler, and the `EmptyUtils.isNotEmpty` check and loop that toggle `setClick`. Missing one would not compile, so the compiler catches stragglers. The unrelated fields like `leftTime`, `rightTimeOne` and the misspelled `rigthrTimeTwo` stay as they are, to keep the change focused.

Since no logic changes, there is nothing new for a test to pin down. If tests exist, they should still show the following. Opening the popup while in the time scope removes the first date from the caller's list and highlights the new first date. Defaults come from the first remaining date. Tapping a date updates `leftTime`, `week` and `day` from it and leaves only that item clicked. A build plus a quick manual open-and-tap check confirms the rename is complete.